The view binding classes in the ATS feature module, such as the attachment item, interviewer, sub-heading and day-dialog bindings, do not compile against the real Android view binding library or the generated resource class. They need to resolve against the standard AndroidX view binding types and the usual resource ID class, so the module builds and the bindings work at runtime.

Right now LayoutInterviewDetailsAttachmentItemBinding imports ViewBinding from a bare `viewbinding` package and ViewBindings from `viewbindings`. It looks up its child through `R.ViewIds.interviewDetailsAttachmentLinearLayout`. Neither package is the AndroidX view binding artifact, and the resource class probably exposes IDs under `R.id`, not a `ViewIds` nested class, so these references cannot resolve. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch every ID to `R.id.*`, and update the `@Override` comment so it names the real interface. I'm not adding shim classes under the odd package names, because the bindings already follow the AndroidX contract: `findChildViewById`, then a cast, then `getRoot`.

The same mismatch runs through the sibling bindings: the single attachment item, interviewer, sub-heading and day dialog. They get the same edits, and further binding files probably need the same treatment. Lookup order, casts and missing-view behaviour stay as they are. A test should inflate each layout and check that bind finds every child without throwing.